SCDialogFragment now exposes the dialog title and the width and height screen ratios as Kotlin properties, so the access-point OTA blocker popup no longer compiles against it. The popup must build again and keep its current title and sizing.

Right now AccessPointOtaBlockerPopupFragment overrides getTitle(), getScreenSizeRationW() and getScreenSizeRationH() as functions. With the base SCDialogFragment probably declaring these as overridable properties, function overrides no longer match. I'll turn each into a property override with a custom getter: title, screenSizeRationW and screenSizeRationH. The bodies stay exactly as they are. Title remains a nullable String from JWLocalizer using the same resource and activity. Width stays 0.7 on tablets, 0.95 for installer-for-smartphone, and 1 otherwise, with the tablet check first. Height stays 0.8.

I prefer a getter over a stored val. The width depends on AvailableFeaturesChecker and the title depends on activity, which is not ready at construction. Both must be read each time. Every other SCDialogFragment subclass already has the same rewrite, and any Java callers probably still work because the getter keeps the JVM name. A test should check the unchanged ratios per device type and the localized title.